The skin-selection screen for collection cards relies on a project utility helper just to cap how many skins it reads from a card. I want it to use the standard Kotlin collection capability instead, so the screen drops that dependency and is simpler to maintain, with no visible change in behaviour.

Today the activity passes `card.skinList` to `BenefitListUtils.take` with a limit of 11. It then walks the result with `forEachIndexed`, returning early for any index past `skinImageViews.size - 1` and loading the icon from `BlindBoxSkinRegistry` into each remaining view with Glide. The helper probably does nothing beyond what Kotlin's own `take(11)` does. Switching to `skinList.take(11)` lets me drop the `unnamed.BenefitListUtils` import from this file. I still need to check that the helper really matches `take`'s semantics. A list shorter than 11 should come back whole, and the order should be kept. If the helper differed, for example by tolerating a null list, this screen could behave differently.

I am deliberately keeping the limit of 11 and the bounds check against the view list. The comment says only nine image views exist, so the extra indices are skipped rather than used. Changing that limit is out of scope. Other callers of `BenefitListUtils` need a separate look before the helper can be removed. A test should confirm that a card with more skins than views fills each view in order and never indexes past the view list.